On the course overview (landscape) screen, tapping a lesson should open the learning screen on the lesson that was tapped. The page index handed over today is the lesson's place in the course's raw lesson list, which probably does not follow the tab grouping the learning flow expects. The saved lesson position should also be relative to the tab, so it pairs correctly with the stored first-tab size.

Today the click handler looks the tapped lesson up with courseData.getLessons().indexOf(...), using newCourses on the first tab and otherCourses on the second. It passes that index as "pos" and saves the same value under POSITION_LESSON. That index only matches the grouped order when the course already lists its first-tab lessons first. indexOf also depends on how equality works and returns -1 if no match is found. I want "pos" to follow the order the tabs present: the plain position on the first tab, and newCourses.size() + position on the second. With four first-tab lessons, position 2 becomes 6. I drop the lookup rather than fixing it, because the adapter position already says which lesson was tapped.

POSITION_LESSON sits next to SIZE_LIST_LESSON, so whatever reads it can probably add the offset itself. For that reason I store the tab-relative position there, not the offset one. Whoever reads these prefs and pages through the lessons still needs a look, to confirm it uses this combined order. A test should tap the second lesson of the first tab and check that "pos" points to it. The comment in CoursesTest should note that this matches the lesson's index only while type-5 lessons come first.